The Me tab test for the older layout checks that the profile shows the joy-day count and that the activity page lists the session. It never checks the voice resume metrics grid that the profile shows alongside them, so that grid could disappear or show the wrong cards and the test would still pass. The test should also confirm that the grid appears and lists the expected metric titles, in order.

Right now theOlderMeTabShowsTheJoyDaysAndTheSessions logs a song summary through VoiceResumeRepositoryImpl, opens the older Me tab, and waits until the joy-days value in layoutJoyDays reads "1". Then it switches the ViewPager to the activity page and waits for a SessionsFragment. The profile's voice resume section is never looked at, so a regression there goes unnoticed. I'm renaming the test so its name says it now covers the voice resume too.

The grid is a RecyclerView found by the tag "voice_resume_list", not by an id. I use findViewWithTag, and I first run a Ui.waitUntil on it, because the profile probably builds the list after its data loads and an immediate lookup could come back null. Once it's there, I cast its adapter to VoiceResumeItemAdapter and compare the titles of its items to "Total Time", "Breath Capacity", "Vocal Range". The items can be null, so I map with it?.title. A null entry then shows up as a mismatch in the assertion instead of crashing with an exception. Checking the adapter's items is less fragile than reading text from the bound child views, which may not be laid out under Robolectric.

The assertion pins both which metrics appear and their order. I need imports for RecyclerView and VoiceResumeItemAdapter. I also need to check that items is readable from the test, since I'm relying on that.